EffectConfig carries two overlapping sets of fields for the same data: package key, full command and render command. Effects such as the tilt-shift circle mask fill one set while the render strategies are documented against the other. Each effect should fill the single set the strategies read, so its mask actually reaches rendering.

Right now the circle mask's buildConfig puts "TiltShift_All_MASK" in effectKey and "TiltShiftCircle_Mask" in primaryCmd and secondaryCmd. Its one ParamItem, tiltShiftCircleParam, carries the command in cmd. EffectConfig also has parentKey, fullCmd and renderCmd, plus the older command/type/category/controlsJson. Which field a strategy reads probably decides whether this effect is picked up at all. I am collapsing EffectConfig to one set: parentKey is the package that picks the strategy, renderCmd the GPU command, fullCmd the full one, and extraData the watermark marks. I drop the duplicates so no effect can fill a field nobody reads. Keeping aliases would just hide the drift again.

This effect then moves effectKey to parentKey, primaryCmd to fullCmd and secondaryCmd to renderCmd. That matches the mapping I use in WaterMarkEffect, NormalEffect and the line mask, which shares the same parent key. The ParamItem command field moves to effectName the same way. The rest of the removed fields' readers still need a look. A test should build this config and check parentKey, fullCmd, renderCmd, and the param value "x, y, radius, transition" under its key.